The video progress view does not compile. It refers to its layout through a class named R$layout, which does not resolve in the app module. The view should inflate its layout through the project's normal resource class, so the module builds and the progress bar with its play and pause icons shows up.

Right now VideoProgress2 imports com.fensavo.videoedit15.R$layout and passes R$layout.vbv_video_progress to DataBindingUtil.inflate, attaching to this FrameLayout. The reason for that odd form is unclear. In Java source, resource IDs are reached through the nested class as R.layout, and the import is of R itself. The dollar form names a nested class by its binary name, which javac probably does not resolve from source, so the build fails here. I will import R and use R.layout.vbv_video_progress. The call keeps the same inflate arguments, and binding stays assigned before initListeners reads it. Adding an alias class is not an option, because it would fight the generated R.

The imported VbvVideoProgressBinding also has to resolve. Its inflate methods use R.layout.vbv_video_progress, and it exposes icPause, icPlay, seekBar, spend and duration, so the view's references to them should line up. Other places that use the dollar form probably need the same fix, and I still need to check for them. A test should inflate the view, confirm the binding is non-null, and confirm icPause starts GONE.